The reminder list adapter still reaches data binding through unclear single-letter entry points on androidx.databinding.a, such as p(view) and r(...). Other binding code is moving to the real ViewDataBinding and DataBindingUtil types. This file should do the same so it lines up with them and stays readable. How the reminder list binds, inflates its header and clears rows on recycle must not change.

Right now ReminderAdapter gets a row's binding in two places, onBindViewHolder and onViewRecycled, both through androidx.databinding.a.p(view). If that binding is not null, the bind path calls B(21, item) and the recycle path calls B(7, null), and each then calls o(). For the header view holder, the adapter inflates reminder_list_header through androidx.databinding.a.r(layoutInflater, layout, viewGroup, false, null) and casts the result to ReminderListHeaderBinding. Meanwhile, binding base classes such as ListItemBinding and FragmentStatsBinding now extend androidx.databinding.ViewDataBinding, and MultiTypeAdapter already inflates through DataBindingUtil.inflate. Once `a` is renamed, this file would no longer match them.

I'll switch the binding lookup to DataBindingUtil.getBinding(view) with a ViewDataBinding local, and the header inflation to DataBindingUtil.inflate with the same five arguments. I'll keep the B and o calls as they are, because renaming them is separate work. I could rename the whole class everywhere in one sweep, but matching the pattern already used in MultiTypeAdapter keeps this file small and easy to review. The null check must stay, because a view that was not inflated through data binding has no binding. A test should check that a bound row gets its item, that recycling clears the variable, and that the header inflates to ReminderListHeaderBinding. Other uses of p, r and u elsewhere still need a look.